The upload tab's local media grid does not build. Its calls to the image preview, the video duration formatter and the caption colour do not match what those APIs declare, and the hosting fragment has the same problem. The picker needs to compile again and behave as before.

Right now the grid passes `height` and `onClick` to `ImageFromLocalUri`. That composable probably declares these parameters as `heigth` and `onImageClicked`, so the named arguments fail to resolve. I am matching the call to the declaration, misspelling included, and not renaming the parameter, because renaming would ripple into other callers I still need to check. `formatDurationOfVideo` is called as an extension on `Long`, but it appears to be a plain function that takes the duration. A null duration still becomes 0, and the text is still drawn only when the result is non-empty. The caption colour `Color.b.g()` is an unclear reference, so I am using `Color.LightGray`.

The fragment that hosts the grid also needs fixing. Its arguments should be `vm`, `uploadVm`, `cellWidth`, `cellHeight`, `onContentSelected` and `cameraPreview`. It needs a real `ViewCompositionStrategy` and a real `MaterialTheme`, and the Koin shared-viewmodel import needs a proper fix. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping an unselected tile selects it, that tapping the already-selected tile does nothing, and that video tiles show their duration.